In the start-selection screen, each item's follow button shows its state ("已关注" for followed, "关注" for not followed) by changing its text color. The state should instead show as the button's background color, using the same two colors, so followed and unfollowed items look visibly different as filled buttons.

In the adapter's bind code inside StartSelectFragement, followedIndex(t) decides whether the item is followed. holder.t_att then gets the label "已关注" with R.color.untable, or "关注" with R.color.mainColor, and that color is applied as text color. The wanted look is a filled button whose background carries the state. The smallest change is to apply those same two colors through setBackgroundColor and leave the labels and the branch logic alone.

One catch: text color no longer varies, so whatever text color the layout gives t_att has to stay readable on both colors. That needs a look. setBackgroundColor also replaces any drawable background on the view, such as rounded corners or a ripple. Both branches set the color every time, so recycled views never keep a stale one. A check should confirm that followed and unfollowed items show the right background, and that it switches after the click listener toggles the follow state.